The config getters read audio, video, network, line-state and account settings inside synchronized blocks that lock on each holder's `lock` field. The settings holders no longer guard their data under that name, so these reads no longer use the same monitor as the code that writes the data, or no longer compile. Every getter should lock on the monitor the holders now use. A reader must never see a half-written account list or data object. Return values and fallback defaults must stay exactly as they are today.

Every getter in this class has the same shape. It returns early with a fixed fallback (false, null, -1 or 0) when the holder is null. Otherwise it enters `synchronized (holder.lock)` and reads one field, or one entry of the account list, falling back to a default when the inner data is missing. Examples are `audioData.isVAD`, `netData.gateway`, `lineStates[lineId]`, and `stringMap.get("RegName")` for an account. The block is there only so the read sees a consistent snapshot while another thread replaces `audioData`, `videoData`, `netData` or the `accounts` list.

The holders now synchronize on a monitor exposed as `self`, not `lock`. The registration callback now stores accounts through `saveAccount` and follows with `notifyConfigChanged`, which probably locks on that same monitor. If the readers here keep using `lock`, one of two things happens. Either the build breaks because the field is gone, or, worse, a leftover `lock` object survives and readers and writers hold different monitors, so the size check and the `get` in the account getters race with a writer. Either way the readers have to follow the holders.

One option the code suggests is to keep `lock` on the holders as an alias of the new monitor so this class needs no edits. I'd rather not. Two names for one monitor is how the two sides drift apart again, and nothing would stop someone from making `lock` a fresh `new Object()` later. Another option is to move each getter into its holder as a synchronized method. That is cleaner in the long run, but it means rewriting dozens of call sites and changing where defaults live. The narrow fix is to switch each `synchronized` target to `self` for `audioHolder`, `videoSettings`, `netHolder`, `lineStates` and `accountHolder`, and leave every body untouched.

Because the bodies stay as they are, the fallbacks stay exactly as before: 3 for `agcTarget`, 0 for `imageQuality`, `LINE_STATE_UNKNOW` for an out-of-range line, and `SIP_SERVER_PORT_DEFAULT` in two of the port getters. The existing comments still describe behavior correctly, for example that a missing account and a missing key both give null. The null check on the holder still sits outside the block, which matters because the monitor is reached through the holder. I won't reorder that or touch any of the index and bounds checks. This change is about which monitor is taken, not about what the getters return.

Other readers have to move in step. The mobile config class locks on `accountSettings`, `netMonitor` and `videoSettings` in several branches, and one of its comments names `netMonitor.lock`, so the comment must change too. The registration callback's switch to `saveAccount`/`notifyConfigChanged` belongs to the same rename. I still need to search the whole project for any remaining `.lock` on these holder types. A single reader left on the old field would quietly break the exclusion, or would fail the build if the field is gone.

A test should pin down the exclusion itself. While a thread holds a holder's `self` and swaps in new `accounts` or `netData`, a getter such as `getRegName` or `getGateway` must block and then return either the old value or the new value, never a mix of the two. Separate cases should check that each getter still returns its documented default when the holder or its data is null. A compile-level check that no `.lock` references remain on these holders is cheap and catches stragglers.